The Agora live video view manager is tied to one concrete view class. That class is going away: the rest of the live code now keeps remote and local video in the container's own video slots, and the emulator-detection helper has a new name. As it stands, the manager no longer fits the view classes around it. It needs to work with the general live-room view, so that the emulator placeholder and the real live view can be swapped freely. The JS component name, the props and the numbered commands must keep working unchanged for the React Native side.

Today the manager extends SimpleViewManager<AgoraVideoView>. Every @ReactProp setter and receiveCommand take an AgoraVideoView. createViewInstance asks DeviceUtils.isX86Cached whether to return a SimulatorBlockView, and otherwise returns a new AgoraVideoView. The return type suggests SimulatorBlockView probably subclasses AgoraVideoView today. The commands call methods such as initSystem, destroySystem, quitRoom, enableMic, testPreview, resetTestPreview, initSysAndPreview, disconnectOtherRoom, continueReceiveVideo and the ...ForUserId remote-view pair.

The need comes from the surrounding refactor. AgoraManager now keeps WeakReference<CloudVideoView> entries and takes a CloudVideoView in startRemoteView and startLocalPreview. CloudVideoView lives inside VideoContainerView, which now extends BaseLiveView instead of RelativeLayout. The emulator helper has become EmulatorUtils, and RCTVideoViewManager already calls EmulatorUtils.isX86Cached. AgoraVideoView is no longer the type the engine renders into, so the manager should stop naming it.

I will type the manager on BaseLiveView rather than on the concrete LiveRoomView. createViewInstance can then return either SimulatorBlockView or LiveRoomView without a cast, and every setter and command works against one contract. I could keep a concrete type and cast the simulator view, but that brings back the coupling I am removing, and the placeholder would need to subclass the real Agora view again. For the same reason, the method names the manager calls become the base-class vocabulary: prepareRoom, reset, exitRoom, setLocalMute, startLocalPreview, resetLocalVideo, initAndPreview, clearCrossRoomUser, resumeRemoteVideos, stopRemoteView and startRemoteView. The prop setters keep their current names, such as setAnchorId, setSecUserId, setLinkType and the stream-id setters. BaseLiveView still needs a look to confirm it declares all of them, and that SimulatorBlockView overrides them harmlessly.

One mapping needs care. SET_ENABLE_MIC_ID reads a boolean named enable and now passes it straight to setLocalMute. If setLocalMute means "mute when true", the polarity inverts and the mic would be off when JS asks for it on. I need to check that implementation before trusting it. Mapping initSystem and initSysAndPreview to prepareRoom and initAndPreview keeps the same argument order: userSign parsed as an int, then userId, appId, roomId and isTest. So the existing NumberFormatException for a non-numeric userSign stays. The unchecked getString(0) and getArray(0) accesses, the REACT_CLASS string and the command ids stay as they are. The JS contract should not move. DESTROY_SYSTEM_ID becoming reset and DISCON_OTHER_ROOM_ID becoming clearCrossRoomUser should be checked to do the same teardown as before, not a lighter one.

Other code must follow. Anything still importing AgoraVideoView or DeviceUtils has to move to the new types, and other places may still do that. AgoraManager and RCTVideoViewManager already have. SimulatorBlockView's superclass probably has to change to BaseLiveView, and the commands that stay untouched, such as speaker, switch camera, zoom and remote audio volume, also need matching methods on the base class.

A test should pin down several behaviours. createViewInstance returns SimulatorBlockView when isX86Cached is true and LiveRoomView otherwise. Each command id reaches the expected base method with arguments in the same order, including userSign parsed to an int. SET_ENABLE_MIC_ID with true ends with the microphone actually enabled. The linkUserId prop still lands in setSecUserId, and null regions or an empty videoRegionList still leave the view untouched.